The ImagePicker helper no longer builds against the AndroidX libraries. Its permission checks and every dialog it shows (the camera and storage rationale prompts and the "Choose Action" gallery/camera chooser) call single-letter methods on AlertDialog.Builder, plus a class `androidx.core.content.a_2` that the libraries do not publish. Until this is fixed, users cannot pick or take a photo. Wanted: the helper compiles and behaves as it is meant to. It checks permissions, shows cancelable rationale prompts with an OK that requests access, and offers the chooser with Cancel, only on an activity that is not finishing.

Right now ImagePicker's openCamera asks `androidx.core.content.a_2.a(context, CAMERA)` whether the camera permission is granted and compares the result with `PackageManager.PERMISSION_GRANTED`. openGallery does the same for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The two rationale branches build an AlertDialog.Builder and call `a(true)`, `a(String)`, `c("OK", listener)` and a bare `c()`. The chooser calls `b("Choose Action")`, `setItems`, `a("Cancel", listener)` and `c()` behind an `isFinishing()` guard. Of all of these, only `setItems` is a name the builder actually publishes. The rest are unclear names that the AndroidX classes do not expose, so the file fails to compile, and the whole image-picking flow goes with it.

The cause is just the names. The intent of each call can be read from its arguments and from the comments next to it. The permission call takes a context and a permission string and returns something compared against PERMISSION_GRANTED, so it is `ContextCompat.checkSelfPermission`. `a(true)` takes a boolean and sits under a comment saying the dialog is cancelable, so it is `setCancelable`. `a(String)` carries the explanatory text, so it is `setMessage`. `b(String)` is the title. `c(String, listener)` with "OK", whose listener goes on to request the permission, is `setPositiveButton`. `a(String, listener)` with "Cancel" is `setNegativeButton`. The argument-less `c()` at the end of each builder chain, and inside the finishing guard, is `show()`.

The same letter stands for different methods depending on arity and argument types, so I can't swap names mechanically. `a` is setCancelable, setMessage or setNegativeButton. `c` is setPositiveButton or show. If I mixed up positive and negative, "OK" and "Cancel" would land on the wrong sides of the dialog. I could also keep the letters and add a small helper named to match them. I reject that because it keeps the calls unreadable and papers over a build break instead of fixing it. The real public API methods say exactly what each dialog does, and whichever AlertDialog.Builder the file imports offers these same methods, so the call sites stay minimal.

Behaviour should otherwise stay as it is: the same messages built from `R.string.app_name`, the same listeners that dismiss and request permissions, the same `isFinishing()` check before showing the chooser, and the same branching on `shouldShowRequestPermissionRationale`. `checkSelfPermission` returns the standard granted/denied integers, so the existing comparisons keep their meaning. The chooser still casts the context to AppCompatActivity, exactly as before. I am not touching that.

The same pattern runs through the project. PreviewActivity's delete prompt needs setTitle, setMessage, setPositiveButton, setNegativeButton and show, and its action bar needs setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. AddTextItemActivity needs the action bar fixes and the color chooser's preselect, build and show. AlbumImageFragment needs onCreate, getActivity, getArguments, getString and getSupportActionBar. Any remaining single-letter calls on library types elsewhere probably need the same treatment, so I will search for them before building.

First, a test should pin down that the project compiles. Then, with instrumented tests: when camera access is denied and a rationale is due, a cancelable dialog appears whose message contains the app name, and tapping OK triggers the permission request while dismissing without OK does not. The storage path should be checked the same way. The chooser should show the "Choose Action" title, the Gallery and Camera items and a Cancel button, and it should not appear when the activity is finishing.